Our Robolectric tests each carry their own way of waiting for asynchronous work to settle. Some define a private polling helper, others borrow one from an unrelated fixture: the rewards test imports `waitFor` from the Minolio test fixture, which ties it to another suite's internals. The copies can drift apart in timeout and failure behaviour. The same goes for the helper that lays out a RecyclerView before its view holders are read. I want every test to use one shared way of waiting and of laying out lists, so the behaviour is the same everywhere and each suite stays independent of the others.

The rewards activity test waits on asynchronous results through a static `waitFor` imported from `app.minolio.MinolioFixture`. It uses it to wait for the fragment and its RecyclerView to fill in, for the adapter count to reach 3 after a claim, for toasts to appear, and for view model LiveData values to arrive. Other tests do the same job their own way. HomePageTest has a private `waitFor` that polls a BooleanSupplier up to 250 times. It sleeps 20 ms between tries, idles the main looper each time, and asserts the condition at the end. SubscriptionsTest and KangarooRewardsTest import `java.util.function.BooleanSupplier`, which suggests they carry a similar private copy. KangarooRewardsTest also defines its own private `laidOut(RecyclerView)`.

The cause is plain duplication with no shared home. A rewards test that reaches into the Minolio fixture for a general polling loop couples two suites that have nothing else in common. Private copies can also end up with different limits, or different handling of interrupts and of the final assert. I want one helper in the test sources under `com.cyranix.app`. `Wait.until(BooleanSupplier)` does the polling, and `Lists.laidOut(RecyclerView)` does the measure-and-layout step. Each test calls those and drops its local version.

I could instead keep `MinolioFixture.waitFor` and have everyone import it. That makes the coupling worse, because Kangaroo and dashboard tests would then depend on a Minolio fixture. I could also make a base test class, but the tests already use different runners and setups, so static helpers are the lighter choice. The HomePageTest loop is the natural model for `Wait.until`: poll, idle the main looper, and assert once the attempts run out. That way a condition that never becomes true fails loudly, not silently. Whether the Minolio fixture's copy behaves the same way still needs a look before I remove it. The rewards test's `open()` declares `throws InterruptedException`. If the new helper wraps interrupts the way HomePageTest does, that clause becomes unnecessary, but it does no harm.

Edge cases matter in the conditions themselves. One evaluates `fragment().getView()` and casts it to RecyclerView. The order of the short-circuit checks must stay as it is so an early poll never hits a null. Idling the looper inside the loop is what lets LiveData and toasts post, so the shared helper has to keep doing that. The lambdas capture `list` and `viewModel` fields and effectively final locals, which a static BooleanSupplier call handles fine.

Beyond this file, I need to create `Wait` and `Lists`. Then I switch SubscriptionsTest, KangarooRewardsTest and HomePageTest over, deleting their private `waitFor` and `laidOut` and the unused imports. I also need to check whether anything else still uses `MinolioFixture.waitFor`, and remove or redirect it. No production behaviour changes, so the tests themselves are the check. Every suite should still pass with the same assertions. A condition that never holds should still fail at the end of the wait, not pass or hang.